The composable that wraps content in the app theme is called ProvideOCTheme. That name breaks the usual Compose convention, where a theme wrapper is named after the theme itself, as MaterialTheme is. Every preview across the UI components module and the settings screens is written against the awkward name. I want all call sites to use OCTheme, and the explanatory comments in the previews should say OCTheme too. The previews must still render under the same theme as the running app. That way new previews and screens follow one obvious, consistent name.

Today the button preview functions all have the same shape. PreviewPrimary, PreviewSecondaryInactive, PreviewInlineSecondaryContrastIconRight and the rest each wrap an OCButton or OCIconButton in ProvideOCTheme, imported from de.ey.opencontract.base.theme. A comment at the top of PreviewPrimary explains that the wrapper exists so anything reading ocTheme during composition gets the app theme. The same pattern appears in the fab, error state, banner, context menu and page indicator previews, and in a settings home preview in de.ey.scalablenavigation. The accessor ocTheme is imported alongside the wrapper in the button file and stays as it is.

The problem is only the name. Call sites read as "provide" plus a theme rather than as the theme, which is unlike MaterialTheme and probably unlike what people reach for first. The work is to switch every call site and every comment from ProvideOCTheme to OCTheme, and to import OCTheme from the same base.theme package. Before I do that I need to check that OCTheme in base.theme takes a trailing composable content lambda and supplies the same values ProvideOCTheme did. The whole point of these wrappers is that ocTheme reads resolve correctly inside them.

I could keep ProvideOCTheme as a deprecated function that forwards to OCTheme and migrate gradually. With only previews and a few screens involved, a clean rename at every call site is simpler and leaves one name in use. Kotlin's typealias cannot alias a function, so a forwarding shim would be real code to maintain. If other modules outside these packages still call the old name, the compiler will point them out, and I would rather fix them now than carry two names.

Several call-site shapes need care. The banner previews are expression-bodied, written as "= ProvideOCTheme {". The page indicator preview and the context menu preview pass an empty content lambda. One fab preview and the settings preview use a single-line lambda. All of these keep their form; only the callee changes. The comments in the button, fab, error state and banner files name the wrapper explicitly, and I have to edit them too or they will describe a function nobody calls. In the button file OCTheme and ocTheme will sit next to each other in the imports. Kotlin distinguishes them by case, so nothing breaks, but readers should see that one is the wrapper and the other is the accessor.

Beyond the files I am editing, I still need to search the whole project for remaining references to ProvideOCTheme, including KDoc and the settings module's other screens. The definition in base.theme also needs a look to confirm whether the old name is kept at all. The settings preview lives in a different package tree, which suggests the wrapper is used across module boundaries, so all dependents must compile after the switch.

For verification, the build compiling with no ProvideOCTheme references left is the main check. Beyond that, the previews should render identically: same colours, typography and spacing for every button variant, active and inactive, with and without icons. If the project has screenshot or preview tests, they should show no visual difference, which confirms OCTheme provides the same theme values the old wrapper did.